The home screen and recent-files tests each use their own fake media store, which duplicates the activity-package test helper. Both should run against the single shared fake media provider. That helper is currently package-private and is not usable from other packages. It also leaves the title column empty, although screens that read titles expect real names. Fixture times must be recent relative to now.

The shared test provider in the activity package has `reset`, `add` and `waitFor` declared with package-private access. That works for tests in the same package, but HomeFragmentTest lives elsewhere and currently relies on a separate `RecentMedia` helper, and RecentFilesActivityTest imports it too. I want one fake provider, so these three static methods become public and the tests call `MediaFiles` directly. `add` writes `_data`, `_display_name`, sizes and dates but leaves `title` unset, even though the table has that column. Any query that reads or sorts by title would therefore get null. So I also set `title` to the file name, matching `_display_name`.

The old helper took a seconds offset. `add` takes an absolute `date_modified` in seconds plus a create flag. So callers pass `System.currentTimeMillis() / 1000` minus the old offset, with `create` true so real files exist on disk. This probably matters because the recent and this-month queries filter by date. The tests should still check ordering, the count cap of three, the grouping of image folders, and the no-permission panel. `RecentMedia` probably becomes unused afterwards and should be checked for removal.